The message decoder fails on input that is slightly off. A room list with more than 25 names crashes the parser when it should just show the first 25, which is as many rows as the list screen has. A frame that lacks the expected marker but has a nonzero flag also fails. It should fall into the usual "error in text" / "error in DEST" result. A long batch of messages can also overrun the message store. Malformed or large server data should degrade gracefully rather than throw.

In splitMessages, each ';' writes the current token into ChatState.roomNames[count] and bumps count with no bound check. The loop above it clears only 25 slots, so a list with more separators than the array holds runs past its end and throws. I'll only store and advance while count is below ChatState.roomNames.length. Later tokens are silently dropped, and the comment will say the list is capped at the screen's 25 rows. If there are extra names, count ends at the array length, and callers that rely on the return value probably stay in range.

The two frame extractors, for text and for DEST, check idx > 0 only in the flag == 0 branch. When flag != 0, they call frame.substring(idx + 6) even if the marker wasn't found. If idx is negative, the substring call either throws or returns the wrong slice. Adding the same idx > 0 guard to that branch sends a missing marker to the existing error string, so both branches behave the same. I'll keep the existing > 0 comparison rather than changing it to >= 0, because the flag == 0 path already uses it.

In the splitter that matches the \u0002 \u0001 0xF4 \u0000 separator, messages[messageCount] can overrun the array. Growing the array by doubling when it is full is simpler than capping the count, and it loses no messages. This assumes messages starts with a nonzero length, which I still need to check where it is allocated. Tests should cover 26 or more room names returning 25 without an exception, a missing marker with nonzero flag returning the error text, and more segments than the initial capacity all being kept.